Several library views and dialogs still cast the result of findViewById explicitly, for example casting the retry button in the offline error view to TextView only to attach a click listener. These casts are redundant noise that lint flags. They should go, with behavior unchanged.

In GlobalNetworkErrorViewView the constructor inflates lib_offilne_page_view into itself. It then casts findViewById(R.id.error_retry) to TextView only to call setOnClickListener. That method is defined on View, so the cast adds nothing. It also ties the code to the widget type in the layout. If error_retry were ever made an ImageView, the cast would fail at runtime even though a listener works on any View. The only reason android.widget.TextView is imported here is this cast, so the import goes with it.

Where a field is typed, as in EmptyView, BaseDialogFragment, LoadingStateDialog and EditHintVerifyText, the generic findViewById infers the type, so those casts can go too. Dropping the cast rather than changing the type keeps the click handler that opens wireless settings exactly as it is. There is no new logic to test. A quick check that the retry tap still launches settings covers it.